The absent-details screen opens its "Action" dialog using a bare number, 1, and needs a comment to explain how that number pairs with the case in onCreateDialog. This pairing is easy to break when someone edits one place and not the other. The dialog should be identified by a readable name instead, so the link stays clear and safe to edit.

Right now the item listener stores the picked date in the static OnDate and calls showDialog(1). onCreateDialog switches on the id, and case 1 builds the "Action" AlertDialog. Nothing ties those two 1s together except a comment. I want one named constant, DIALOG_TAB, used in both places, so a typo or renumbering can't quietly split them apart. The declaration probably goes with the class's other fields. It has to be a compile-time constant int, a static final, because it is a case label. The same cleanup is going into GetLastPunchDetails, where 110 becomes SoapEnvelope.VER11, so this follows the same pattern.

The value should stay 1. That keeps behaviour identical, and I need to check that no other dialog in this class already uses that id. I'll reword the comment to name the constant and keep the note about Android reusing the dialog and OnDate carrying the date. To test it, selecting a date should still open the Action dialog, and opening it again for a different date should act on the new OnDate.